The intent variables in the present-tense screen's navigation handlers have misleading names. The one that goes back to FirstActivity is called mainIntent, and the one that goes home is called presentIntent. Rename them so each name says where the intent leads, matching the sibling tense screens.

In PresentTenseActivity, the "previous" button handler builds an Intent to FirstActivity but names it mainIntent. The "home" button handler builds an Intent to HomeActivity but names it presentIntent, as if it pointed at this screen. Both names are probably leftovers from copying the handlers between activities. The sibling screens (present continuous, present perfect, present perfect continuous) share the same naming drift, with mainIntent, conIntent, perfectIntent and so on. I want one convention across all of them: previousIntent for the back step and homeIntent for the jump home.

This is a local rename only. Both variables are declared and used within their own onClick bodies, so nothing outside those bodies needs to change. The targets, the startActivity call, the overridePendingTransition(0, 0) call that follows it, and the comment about its ordering all stay the same. No behaviour changes. A test only needs to confirm that each button still launches the same activity without a transition.